Several views in the game service SDK pass bare integer literals to Android framework calls. This dialog's spinner sets its repeat count to -1, and elsewhere there are gravity, visibility, layout size and toast duration literals. Readers have to decode them, sometimes from comments. The calls should use the framework's named constants, with behaviour left exactly as it is.

In ProgressDialog, the progress image spins under a RotateAnimation from 0 to 359 degrees. It pivots on its own centre, runs for 750 ms with a LinearInterpolator, and has setRepeatCount(-1). The -1 means "repeat forever", but nothing at the call site says so. I'll use Animation.INFINITE, which has the value -1, so the spin behaves identically. That needs an import of android.view.animation.Animation. I could reference the constant through RotateAnimation instead, as the pivot arguments already do with RELATIVE_TO_SELF. Naming Animation is clearer about where the constant is declared.

The same cleanup applies across the other views. Gravity 53 becomes TOP | RIGHT, 17 becomes CENTER and 3 becomes LEFT. Visibility 0 and 8 become VISIBLE and GONE, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the API level 23 checks use VERSION_CODES.M. The comments that only translated the literals can then be dropped. Every value maps one to one, so there is nothing to pin down beyond the animation still repeating without end.